The shared utility class has a sign-in helper, `openLogin`, that nothing appears to use any more. It also imports the account login screen twice. Both clutter the class and tie it to the splash screen for no reason. The class should drop that dead entry point and the redundant imports without changing how sign-in is reached anywhere else.

`AppUtils.openLogin(Activity, boolean)` picks between `WhiLoginAccountAct.launch()` and `WeSplashHiActivity.launchSplash()` based on the flag. It never uses the `activity` argument. Its doc comment ties it to the About screen's account row and the start screen's sign-in choices. Those screens probably launch the activities directly now, which would leave this helper as dead code. That is also the only reason the class imports `WeSplashHiActivity`. Separately, `WhiLoginAccountAct` is imported twice: once next to the other login imports and again further down.

I'm deleting the method outright rather than deprecating it or cleaning up its unused parameter. A thin wrapper around two one-line launches adds nothing. Before removing it, I need to search the project to confirm no caller remains, because any leftover call would break the build. With the method gone, the `WeSplashHiActivity` import goes too, along with the second `WhiLoginAccountAct` import. I'm keeping the first `WhiLoginAccountAct` import, but I still need to check that something else in the class uses it so it doesn't become an unused warning. There is no runtime behaviour to test here. The check that matters is that the project compiles cleanly with no references to `openLogin`.